The image grid adapter builds its image controller through a chain of calls with short, unclear names and casts, such as the type `e` and methods like `c`, `b`, `a`, `o` and `i`. Nobody can tell what each step does, so the loading behaviour is hard to check or change. The code should use Fresco's named public builder API and keep the same behaviour. That means a low-resolution WebP preview first, then the normal-size image, the image kept when loading fails, tap-to-retry turned off, and the view's old controller reused. Other adapters with the same pattern should match.

For a non-null path, the grid cell today shows the `SimpleDraweeView` and sets a controller built from a factory call on `com.facebook.drawee.a.a.c_2`, cast twice to `e`. Two image requests come from `com.facebook.imagepipeline.m.c_2.a(Uri).o()`. Both URIs share the same path, one with the `FORMAT_LOW_WEBP` suffix and one with `RESIZE_FORMAT_WEBP_NORMAL`. As I read the chain, `.c(...)` sets the low-res request, `.b(request)` sets the main request, `.b(true)` and `.a(false)` are two boolean flags, `.b(controller)` passes the existing controller, and `.i()` builds. I take the flags to be retain-image-on-failure and tap-to-retry, based on their order and the usual builder shape. The overloaded single-letter `b` is the main hazard, because one misread could swap the main request and the old controller.

I'll rewrite it with `Fresco.newDraweeControllerBuilder()`, `ImageRequest.fromUri`, `setLowResImageRequest`, `setImageRequest`, `setRetainImageOnFailure(true)`, `setTapToRetryEnabled(false)`, `setOldController(imgView.getController())` and `build()`. This drops the casts and the unclear import. Passing the old controller still matters, because recycled holders should reuse their controller. The null-path guard stays as it is. `ContentAdapter` has the same construction using `RESIZE_FORMAT_WEBP_BIG` and gets the same rewrite. Other callers probably need a look. A test should check that the built controller loads the low-res URI before the normal one, keeps the image on failure, and does not enable tap-to-retry.